Stamping a photo's date writes bad EXIF data. The full "yyyy:MM:dd HH:mm:ss" string ends up in the exposure-time tag and in both sub-second tags. Those tags expect a rational number and digits, so readers get nonsense. The original sub-second tag is not set at all. Videos registered with MediaStore have a similar problem: their added and modified dates are written in milliseconds where seconds are expected, so galleries show wildly wrong dates. Photos should carry valid sub-second digits for the same moment and no bogus exposure time. Video dates should be correct.

Right now the image path formats `new Date()` once into `dateTime` and writes that string to TAG_DATETIME_ORIGINAL, TAG_DATETIME_DIGITIZED and TAG_DATETIME, which is fine. It also writes the same string to TAG_EXPOSURE_TIME, TAG_SUBSEC_TIME_DIGITIZED and TAG_SUBSEC_TIME. Exposure time is a shutter duration and has nothing to do with the current date, so the right move is to stop writing it. I won't try to compute some value for it. The sub-second tags want a short digit string. TAG_SUBSEC_TIME_ORIGINAL should be set alongside the other two, so that all three date/time pairs are complete.

For the sub-second value I'll keep the `Date` in a local and format its milliseconds with "SSS". That ties the seconds and the fraction to the same instant. Calling `new Date()` again could cross a second boundary and pair a stale second with a later fraction. "SSS" always gives three digits, zero-padded, which matches what the test will check.

On the video side, `initCommonContentValues` reads `System.currentTimeMillis()` once and puts it straight into DATE_MODIFIED and DATE_ADDED. MediaStore counts those two columns in seconds, so I'll divide by 1000 for both and keep the single clock read so they stay equal. The comment should say the unit. DATE_TAKEN is set elsewhere and stays in milliseconds, so I need to check that it keeps the raw millisecond value and doesn't get divided along with the others.

The tests should pin down three things. Each of the three sub-second tags must match exactly three digits. TAG_EXPOSURE_TIME must read back null on a freshly stamped file. For video, DATE_TAKEN must fall between the millisecond clock read before and after the call, and DATE_ADDED and DATE_MODIFIED must fall between those bounds divided by 1000. The old test only checked `>= before`, which a millisecond value inflating a seconds column would happily pass. So the upper bound is what actually catches the unit bug.